The code that turns a duration in seconds into a short minutes or hours label is repeated in three places in Main, and each copy declares a temporary double just to pass it straight to Math.round. It makes the file noisier than needed. I'd like these branches tidied so the conversion reads in one step, with the printed labels exactly as they are now.

In each of the three places (working on time1, time and time2), the branch for values under 3600 sets type to "m", divides by 60.0 into a local timedouble, rounds it with Math.round, casts to int and stores the result in timestring via Integer.toString. The else branch does the same with 3600.0 and "h". The timedouble local is used once and then thrown away, so I can pass the division straight to Math.round. The behaviour stays identical. The divisor is still a double literal, so the division is floating point whatever the integral type of time1, time or time2. Math.round(double) still returns a long, and the int cast still applies to it.

The repetition suggests a shared helper that formats a number of seconds. That would touch more code and the three call sites would need checking to see that they really match. I'm only making the smaller change inside each branch and leaving the branch conditions, the type strings and the surrounding flow as they are. No other part of the file needs to change. A test should pin down the existing outputs at the boundaries, for example 90 seconds giving "2" with "m", 3599 giving "60" with "m", and 3600 giving "1" with "h", and confirm they are the same before and after the tidy-up.